Two Facebook login paths can leave the Lua side waiting forever. If the player withholds a required permission, the login dialog is shown again each time, with no limit and no final answer. The older Facebook login bridge signs in to Firebase but never reports success, cancellation or failure to its Lua callback. Both paths should give Lua a definite outcome, so the game never hangs on a login result.

Today FBLogin's onSuccess checks the granted permissions. When any of email, public_profile or user_friends is missing, it calls _loginManager.a again with the same list. Nothing else happens, so a player who keeps declining loops through the dialog and Lua never hears back. I'll track whether the re-ask has already happened. login() resets that state, and the first shortfall sets it and asks again. A second shortfall clears it and sends EVENT_LOGIN_CANCEL through wy.a. Treating this as a cancel rather than an error matches what the player did. Allowing exactly one re-ask keeps the existing recovery path open. The reset in login() matters: without it, a later fresh login could skip its one retry.

FacebookLoginHelper has a similar gap. onCancel and onError only log, and the Firebase completion only logs or toasts. I'll give it a callLua that posts the event to the stored _luaCallback on the GL thread when it is nonzero, as LoginHelper does. It sends EVENT_LOGIN on Firebase success, EVENT_LOGIN_ERROR on Firebase failure or a Facebook error, and EVENT_LOGIN_CANCEL on cancel.

The tests should pin down three things. The first partial grant re-asks without calling Lua. The re-ask carries the full list once, then the second partial grant delivers EVENT_LOGIN_CANCEL and starts no further login activity. The older bridge's test should wait on Lua receiving EVENT_LOGIN instead of on the Firebase user appearing.